The grammar screen's views and their helpers don't use the lifecycle library directly. They use a shared file that renames it: a type alias, LifecycleOwnerRef, for LifecycleOwner, and an extension, ownerScope(), that just returns lifecycleScope. This indirection adds no behaviour. It makes readers jump to another file to learn what the names mean, and it hides the standard AndroidX API. The grammar delegates, the input presenter, the result listener and the discount banner adapter should use the library types and calls under their real names.

Right now GrammarV1Delegate takes a LifecycleOwnerRef. It launches its UI updates through lifecycleOwner.ownerScope().launch in three places: setGrammarResult for GrammarResultSuccess, setGrammarResult for GrammarResultDetailed, and setGrammarInput. In the shared helper file, LifecycleOwnerRef is a typealias for LifecycleOwner, and ownerScope() simply returns lifecycleScope. So the alias and the wrapper are pure renames. The comment above them even says they exist so the library can be called "under the names the grammar screen's views call them by." They carry no logic and no extra state. Removing them cannot change which scope a coroutine runs in or when it is cancelled.

I'll delete the typealias and the ownerScope extension, and drop the now-unused lifecycle imports from that helper file. In each user I'll import androidx.lifecycle.LifecycleOwner, androidx.lifecycle.lifecycleScope, or both, directly. I also considered keeping the alias and only deprecating it, but with so few callers a full replacement is simpler and leaves nothing to drift. The other users are GrammarInputPresenter's constructor, DiscountBannerAdapter's constructor, and GrammarResultListener, which launches replaceError through the presenter's lifecycleOwner. They all have to change together, or the build breaks once the alias is gone. I still need to search the project for any remaining LifecycleOwnerRef or ownerScope references beyond these.

Because the types are identical, callers that pass a Fragment or Activity keep working without changes. No new tests are needed for behaviour. What matters is that the project compiles, and that the existing result and input updates still run on the owner's lifecycleScope. That means they stop when the owner is destroyed, exactly as before.